The pay flow crashes in two cases. One is when the pay-exit callback gets a null order. The other is when the '|'-separated pay arguments end with an empty sign field. Both should be handled without a crash, and a payment with no sign should still go through.

In `onPayUserExit`, `showLog(orderInfo.toString())` runs before the `orderInfo != null` check, so a null order throws before the guard can help. Logging `"" + orderInfo` gives "null" and lets the existing check do its job. In the pay-args method, `args.split("\\|")` drops trailing empty strings. So "5|o1|a|c|u|" gives five entries. The code reads the sixth field as the sign, probably at `argss[5]`, and that index does not exist. The old comment even documents this as a rule: the sign must be non-empty.

Passing a limit of -1 to `split` keeps trailing empty fields. The array then always has six entries when there are five separators. Fields past the sixth are still ignored. I still need to check that the code using the sign skips an empty one rather than sending it. Input with fewer than five separators will still fail, and that is unchanged. Tests should check that "5|o1|a|c|u|" parses to six fields with an empty sign, and that a null `orderInfo` is logged without a crash.